MyInfo imports and declares its shared image loader by a one-letter type name, `h`, from the Volley toolbox. Nobody can tell what it is from that name. The field should be typed with Volley's real, readable class, so the activity builds against the library's public API and reads clearly.

In MyInfo, the `imageLoader` field is declared with the type `h`, imported from `com.android.volley.toolbox`. It is set from `AppController.getInstance().getImageLoader()` and serves the NetworkImageView in shareCode. The name `h` tells a reader nothing. It also probably does not resolve against a normal Volley artifact, where the class is `ImageLoader`. The same single-letter type appears across many activities and adapters, so I'm fixing it everywhere together rather than one file at a time. One of those is an adapter that also extends a support-library `h`, which should be `PagerAdapter`. Another is ShowFood, whose Tencent pay calls use cryptic names too.

The fix is a pure type rename, swapping the import and the field type to `ImageLoader`, with no change in behaviour. I still need to check that `AppController.getImageLoader()` declares `ImageLoader` as its return type, or the assignment won't compile. I also need to check that the NetworkImageView calls in MyInfo accept it. A clean compile and a check that the shareCode image still loads are the right tests.